The shared test helper for logging in, waiting on background work and reading the next started activity has an unclear name, P4Session, which says nothing about what it provides. The test suites should refer to it by a name that describes a signed-in account, so the tests read plainly.

Tests across several modules lean on one helper in com.dratelor.main. The main-screen tests use its accountWithDevices, logIn and nextStarted. The guest connection, play, remote playback and device settings tests use its idleUntil to step the looper until a condition holds, such as the channel dialog appearing or the camera answering. P4Session is an unclear label. Because this class sets up an account and logs into it, I am renaming it LoggedInAccount. The helper's behaviour stays exactly as it is.

This is a pure rename, so the calls, their string descriptions and their conditions stay as they are. Every import of com.dratelor.main.P4Session has to change, and so does every fully qualified call, like the ones in JVPlayActivityTest. The helper class itself and anything else that names it probably need the same update. No new test is needed. The existing suites should compile and pass unchanged, and a search for the old name should come back empty.